Code across the app still reaches the application context through AppContextProvider2. Every caller, including getTitleStr in the stock-table ranking code, should use AppContextProvider, so that one context accessor is used everywhere and the duplicate name can be dropped.

Right now getTitleStr resolves a string resource by name. It asks AppContextHolder's application resources for the identifier and passes the package name it gets from AppContextProvider2.getContext(). An unknown name yields identifier 0, so getString throws and the catch returns the raw title. The only thing to change here is the provider. I switch the import and the call to AppContextProvider.getContext() and leave the identifier lookup and the fallback as they are.

This is a rename across the codebase, not a local fix. The same swap goes into the Java and Kotlin callers that use getContext(), getApplication(), getAppContext() and the property forms such as context and applicationContext. I still need to check that AppContextProvider exposes each of those members and returns the same package. I should also confirm that no other references to AppContextProvider2 remain. For a test, I want a known resource name to give back its localized string and an unknown name to give back the title unchanged.